The margin asset socket updates in MultiTypeHandler no longer reach their listener. The handler still expects MarginAssetPresenter as the payload, but that name now belongs to the margin token detail screen's presenter. Live margin balances should keep updating, including when the asset list is empty.

Right now, when a socket response carries margin account assets, the handler takes a non-null data list, casts this.payload to MarginAssetPresenter and calls onAssetsUpdated on it. MarginAssetPresenter is now the margin token detail screen's presenter, which MarginAssetDetailActivity creates, so it is probably not what the socket subscription passes as payload. That cast would then fail, and the class probably no longer has onAssetsUpdated. The listener for this message should be the balance callback type, AssetBalanceCallback. I will cast to it and call onMessage with the list, and swap the import to match.

I keep the existing guards. A null response or null data is dropped, but an empty list is still delivered, unlike kind 4, as the comment says. I still need to check every place that subscribes with this kind and make sure the payload it passes is an AssetBalanceCallback. A test should cover three cases: a non-empty list reaches onMessage, an empty list reaches onMessage, and null data reaches nothing.